Comparing version strings and closing streams without letting close failures escape are each written separately in several modules, and the copies have drifted. The guide-tip version checks parse numeric parts in different ways, and one close helper fails on null. We want one shared implementation of each in the base utilities, so every module behaves the same.

Right now each caller has its own private helper. The two guide-tip utilities both split the version on dots and pad missing parts with "0", but they differ on numeric parts. One treats a part as a number only when it matches \d+ and compares it as a BigInteger. The other tries Long.parseLong and falls back to text comparison. Under that second approach, signed parts like "+1" parse as numbers, and digit strings too long for a long drop back to string order. Two FileUtils classes each have a null-tolerant closeQuietly taking a Closeable. The netty SSL context's version takes an InputStream and has no null check. I'm consolidating on the BigInteger variant because it handles arbitrarily long digit runs and only treats plain digit strings as numbers. I'm taking the null-tolerant, Closeable-based close for the same reason. Each caller then switches to the shared methods and drops its now-unused imports.

A test should pin a few cases. "1.10" is greater than "1.9". "1" equals "1.0". Parts are trimmed. Non-numeric parts such as "1.0a" against "1.0b" compare as text. A very long numeric part compares correctly. Null arguments still throw, so callers must pass non-null versions. For closeQuietly, null is a no-op and an IOException from close is swallowed.